On the categories tab, the screen misbehaves after the user leaves it and comes back. Its data observers stay tied to the hosting activity, so each new view of the fragment adds another set. Old sets keep reacting to updates and act on views that are gone, and work can run twice. The loader, the offers badge, the main and category lists, and the logout on an ended session should each be handled once, and only by the view on screen. The home tab has the same problem.

Today every observer in CategoriesFragment (ProcessEnded, newLowCostOffers, mainCategoriesList, categoriesList, sessionEnded) passes getActivity() as the lifecycle owner. LiveData removes an observer only when its owner is destroyed, so these observers live as long as the activity. When the fragment's view is destroyed and rebuilt, the registration code probably runs again and adds a second set. The first set still holds the old view and dialogLoader. A new main categories list then auto-selects the first item and loads categories more than once. An old categoriesList observer may attach an adapter to a recycler that is no longer shown. A 401 may trigger logout and open the login screen twice.

I am switching all five to getViewLifecycleOwner(). Using the fragment itself as owner would not be enough, because a fragment on the back stack outlives its view, and its observers would still touch stale bindings. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I still need to check that registration happens at a point where the view lifecycle owner exists, which means after onCreateView has produced the view. HomeFragment gets the same owner swap, and its comment changes to say so. Each newly attached observer is probably sent the latest value again, so the main-category auto-select may still run once per new view. That fits one live set of observers per view.

A test should open the categories tab, switch main categories while row requests are still pending, and check that the rows then show only their own subcategories. The CategoriesAdapter changes cover the row side of this.